The home screen's posted tasks are hard to follow and partly out of date. The toolbar call relies on a method whose name says nothing. The Shizuku warning and the purchase notice are reached through binding names that do not match the home layout. "Destroyed" is tracked with its own flag instead of whether the view still exists. Some task kinds look unused but are still kept around. I want these tasks to use the real toolbar, binding and map APIs and to drop the dead kinds, so the home screen's behaviour can be read and checked directly.

Today the shared runnable switches on `kind`. Kind 0 calls `n()` on a `Toolbar`, and it is unclear what that does without digging. Kind 1 builds a throwaway `ThreadPoolExecutor` with zero core threads and runs a `ListenerRunnable` with the context. Kind 2 activates a `Toggleable`. The home-fragment kind returns early when `homeFragment.destroyed` is set. Otherwise it shows `binding.binderWarning.root` when the Shizuku binder is missing or its ping fails. When the monitor is connected, it sets the visibility of `binding.flagNotice.root` from the cached flag. The callback-broadcast kind reads `CallbackRegistry.states` through a `StateMap` type.

The home fragment now exposes its layout as `binding.shizuku` and `binding.purchase`, each with a `rootView`. The new Shizuku ready listener already guards on `fragment.binding == null`. I'll do the same here rather than keep a separate `destroyed` flag. The flag and the binding could disagree, and the binding is the thing whose views we actually touch. I'll call `showOverflowMenu()` on the toolbar so the intent is plain. I'll type the states as `java.util.Map`, since only `getOrDefault` under `synchronized` is used. The Shizuku and purchase visibility logic stays exactly as it is; only the targets are renamed.

I'll drop kinds 1 and 2, along with the `Context` and executor imports. Before that I still need to check that nothing constructs this runnable with kind 1 or 2. If something does, it would stop doing its work without any sign. I also need to confirm that the home fragment clears `binding` when its view goes away, probably in `onDestroyView`. Otherwise the null check protects nothing.

Tests should cover the home-fragment kind. With a null binding it must touch nothing. With a missing or non-responding binder, the Shizuku card becomes visible. When connected, the purchase card is hidden or shown according to the cached flag. When not connected, the purchase card is left alone. Kind 0 should open the toolbar's overflow menu.